Some of the root checks in RootDetectionSDK spell out `java.io.BufferedReader`, `java.io.InputStreamReader` and `android.os.Build` in full. The getprop loop also calls its process `cmd`, while the getenforce path calls it `process`. This makes similar code look different and harder to scan. I want these spots tidied to one consistent style with no change in behaviour.

Today the property check runs getprop once per property and reads the first output line through a fully qualified `java.io.BufferedReader` wrapping a `java.io.InputStreamReader`. It names the spawned process `cmd`. The getenforce fallback does the same read but names its variable `process`, and the test-keys check reads `android.os.Build.TAGS` in full. Nothing here is broken. These are the only places in the file I know of that write these classes out in full, and they make the two reader blocks look unrelated when they are the same idiom.

I'll switch to the short names `BufferedReader`, `InputStreamReader` and `Build`, and rename `cmd` to `process` so both exec sites match. I still need to check the file's import block. If any of `java.io.BufferedReader`, `java.io.InputStreamReader` or `android.os.Build` isn't imported yet, I'll add it, and I'll make sure no other `Build` is in scope that would clash. The `readLine()?.trim()` handling, the try/catch fallbacks and the matching logic stay exactly as they are. A test only needs to confirm that checkSystemProps, the BUILD_TAGS check and the SELinux check return the same results as before, including the null-output case counting as clean.